When the engineer camera config check reports result 2, the startup warning is garbled. It begins with the word "null", and it shows a literal "/n" where a line break belongs. For result 2 the warning should list the sdcard config file on one line and the product config file on the next. Result 1 should stay unchanged.

In initConfigWarningMessage, tip is set to the sdcard config path only when corruptionResult is 1. The result-2 branch then appends to tip, which is still null at that point. Java string concatenation turns that null into the text "null", so the warning starts with "null". The separator is also written as "/n" instead of the escape "\n", so the product file path follows a literal slash-n rather than starting a new line. I'm widening the first condition to cover 1 or 2, so the base path is always set before the append, and fixing the escape. I considered restructuring this into an if/else. I'm not doing that because keeping the two sequential checks keeps the change small and matches the comment.

Any other result value must still leave tip null, so no warning appears. For result 1 the text stays exactly the single sdcard path. A test should pin down the exact result-2 message: the sdcard path, a real newline, then ConfigDataBase.configDir followed by "engineer_camera_config", with no "null" anywhere.